The trips screen drives its two bottom sheets, group selection and mobile selection, through calls whose names are unclear: y, M and b on the sheet behaviors. Nobody reading the fragment can tell what they do, and they probably do not line up with the Material BottomSheetBehavior API the project builds against. Wanted: the screen uses the library's documented calls while behaving exactly as now. Both sheets start hidden, collapsing the mobile sheet expands the group sheet, and the close buttons hide their sheets. The same cleanup is needed in the other fragments that use these sheets.

In TripsFragment, setGroupBottomSheetLayout and setMobileBottomSheetLayout each get a behavior with BottomSheetBehavior.from and then pass a BottomSheetCallback to a method called y. In the mobile sheet's onStateChanged, the code works out a full height: display height minus the bottom_sheet_top_margin dimension. It sets that as the view's minimum height and calls M on the group behavior with the same value. When the new state is STATE_COLLAPSED, it calls b with STATE_EXPANDED on the group behavior. The two close-button click handlers call b with STATE_HIDDEN on their behavior. After setup, both behaviors get b with STATE_HIDDEN.

The arguments show what each call means. A callback object goes to y, a pixel height goes to M, and a state constant goes to b. So y is adding a callback, M is setting the peek height and b is setting the state. The public BottomSheetBehavior API names these addBottomSheetCallback, setPeekHeight and setState. I'll rename each call to its matching public method and leave the arguments, constants and surrounding logic alone. I won't introduce a wrapper or helper around the behaviors. The calls map one to one, and an extra layer would hide that the screen's logic stays the same.

Order matters in one place. The comment before the two STATE_HIDDEN calls says the setup methods create both behaviors, so hiding has to happen after them. I keep that order, and the comment stays accurate. The mobile callback still reaches the group behavior through getGroupBottomSheetBehavior(TripsFragment.this) rather than the field. I leave that as it is, because changing it is outside this cleanup.

The same unclear names appear in sibling files, so they need the same treatment. PerformanceFragment uses F where it should use from, plus y and b. NotificationDetailFragment and NotificationDetailHMSFragment also use M, b, L(false) for setHideable(false), and y on their sheets. They call g.b where ContextCompat.checkSelfPermission belongs, with an import of s.g, and call L on the fragment manager where popBackStack belongs. Both detail fragments set layoutId to fragment_notification_detail. NotificationDetailFragment inflates fragment_event_detail directly in onCreateView, so its layoutId should be fragment_event_detail and its comment should no longer say the two differ. The HMS fragment should point at fragment_hms_event_detail. Once these files are done, I still want to search the rest of the project for other one-letter calls on these types.

Tests should lock in behavior, not names. After the view is created, both sheets are in STATE_HIDDEN. Moving the mobile sheet to STATE_COLLAPSED puts the group sheet in STATE_EXPANDED and gives it a peek height equal to the computed full height. Each close button moves its own sheet to STATE_HIDDEN. A plain build is the first check, since the renamed calls have to resolve against the library.